The HTTP helper class XyHttpSnc sets only a connect timeout on its connections, in its GET helper and its two POST paths. If a server accepts the connection but then stops sending data, the calling thread can block indefinitely waiting on the response. Every request in this class should give up within a bounded time while the server is silent, matching the existing 5-second connect limit.

Right now each of the three request paths in XyHttpSnc opens an HttpURLConnection and calls setConnectTimeout with 5000 ms (written as 5*1000 in the POST paths). Nothing limits how long a read may wait once the socket is up. The GET path calls getResponseCode right away, and the POST paths write through a DataOutputStream and then presumably read the reply. With no read timeout, a stalled or very slow server can hang those calls for as long as it chooses. That is the gap, and the comment in the GET path even says outright that no read timeout is set.

The smallest fix is to call setReadTimeout with the same value next to each setConnectTimeout, and to update the GET comment so it no longer says only the connect timeout is set. A shared constant or helper might be tidier. Still, each method already spells out its own literal, so I am keeping the local style. A read timeout shows up as a SocketTimeoutException, which is an IOException. I still need to check that each method's catch path handles it the same way it handles a connect failure, and that the connection gets closed. A test should point each method at a server that accepts the connection but never answers, and check that the call returns or fails after roughly 5 seconds instead of hanging.